The purchase page fails to build because the sincerity deposit amount is now modelled as a boxed decimal value, and plain integer literals no longer fit it. The deposit tiers should still map to the same amounts of 10, 20 and 50 when a new purchase is posted.

On AddNewPurchasePage, both submission paths turn `checkedMoney` (1, 2 or 3) into an amount on `sincerityParams.money` using int literals: 10, 20 or 50. One path runs when there are no images and `oss_img_list` is empty. The other runs after the images are serialised with Gson. Each path then calls `createSincerityOrder()`, or calls `postPurchase()` when no tier is picked. The `money` field on the params type has probably changed to a boxed `Double`. Java will not box an int literal into a `Double`, so these assignments stop compiling.

The smallest fix is to write the literals as double literals (10d, 20d, 50d) in both places. That keeps the amounts and the branching the same. I could instead change the field's type back, but other code probably relies on it being nullable or fractional, so I am leaving it alone. I still need to check how the serialised request formats `money`, for example whether it now goes out as 10.0. A test should confirm that each tier gives the expected value and that tier 0 skips the order.